The Persian leap-year check gives wrong answers: 1403 is a leap year in the official calendar (Esfand has 30 days), but the app reports it as common. Leap years must match the official calendar so Persian dates, month lengths and conversions stay correct around Nowruz.

Right now isLeapPersian uses a floating-point 128-year "magic formula": ld = (year − 474) % 128, shifted by 29 when below 30, then tested with (ld − floor(ld/33) − 1) % 4 == 0. It gets 1399 right (ld 58, remainder 0) but gives 1403 ld 33, remainder 3, so it calls 1403 common. The official calendar makes 1403 leap, so the grand-cycle approximation is simply wrong here. I'll replace it with the 33-year cycle, eight leap years per cycle: (year * 8 + 29) % 33 < 8. It is integer-only and simpler. For 1399 it gives 1, for 1403 0, for 1404 8. Negative years would make Java's % negative and count as leap, but realistic dates don't reach that.

The existing assertion that 1403 is not leap has to flip. I'll add a test pinning the leap list for 1397–1450 and checking every day from 2018-03-21 through 2028-12-31 against computed Persian dates and weekdays. Whether the conversion code itself relies on isLeapPersian or has its own rule still needs a look, because that test will show it either way.